The login screen keeps a static field, `forWebUrl`, that holds a web page address to open after login. Its name does not say that the value is a one-shot pending redirect. The home tab code already refers to this value under a clearer name. The field should carry a name that states its purpose so that both callers agree and the code builds.

Right now TheLoginActivity exposes a public static `forWebUrl`. After a successful login it finishes, and if the field is non-empty it opens CustomWebActivity via `createUrlIntent`. It appends `?hdapp=hd&userName=` plus the current account's user name, then clears the field back to "". If the field is empty, it posts an IndexDialogClosedEvent instead. BallHomeTabActivity does the same redirect after a one-key login, but it reads `TheLoginActivity.pendingRedirectUrl`. So the two sides disagree on the field name.

I'll rename the field to `pendingRedirectUrl` and update its uses in the login completion branch. The empty check, the query string and the reset stay exactly as they are. Anything else that sets this static before launching login probably needs the new name too, and I'll search for any remaining `forWebUrl` references. A test should check that a set URL opens the web page once with the user name appended and is then cleared. With the field empty, the event should be posted instead.